The environment picker in the debug lab page doesn't steer the app. The page saves its choice under its own key, in its own order (production, development, local, gray/UAT). Env still reads a different key and has only Dev, Product and Test, so debug builds end up on the wrong server or none. Env should honour the lab page's choice, including the local and UAT options.

Today getUriSetting reads an int under PREF_URI_SETTING, whose value is the literal "PREF_URI_SETTING". It treats that int as the ordinal of UriSetting, which is Dev 0, Product 1, Test 2. The result only counts when the build is debuggable. An unset value of -1 or any index outside the enum's length falls back to Product. The lab page probably stores its choice through SharedPrefUtils under "enviroment", in the same store, with Product first, then Dev, Local, Uat. So the key doesn't match, and even a matching key would decode the wrong way. I'll keep the ordinal scheme and align everything with that writer. The key becomes "enviroment", misspelling kept, and the enum order becomes Product, Dev, Local, Uat. I won't add a translation table, because the ordinal is already the contract.

The range check and the Product fallback stay as they are. A stale value saved under the old ordering would be read with the new meaning, and that is acceptable for a debug-only setting. I'll rewrite the comment to record the new order and where the value comes from. Anything that switches on Test needs a look, and UriProvider has to handle Local and Uat. A test should check several cases: each stored index from 0 to 3 maps to the right constant, -1 and out-of-range values give Product, and a non-debuggable build always gets Product.